When a resource category fails to load and the user taps retry, the loading layout disappears entirely, so a blank screen shows while the reload runs. The same happens on the propaganda, ranking and about screens. Tapping retry should bring the loading indicator back until the request finishes.

Right now ResourceCategoryClickListener.onClick calls activity.loadData(category) and then activity.loadingLayout.hide(). That was probably written on the idea that hiding the retry row means the request is under way. But hide() takes down the whole loading layout, so during the reload the user sees neither the retry row nor a spinner. What I want is to go from the retry state back to the loading state. I'll call loadingLayout.showLoading() after loadData, which swaps the retry row for the loading row, and update the class comment and the inline comment to say so. I'm leaving the call order as it is.

The same hide() mistake is in PropagandaCategoryClickListener, RankingErrorRetryListener and RankingListErrorRetryListener, so they get the same fix. RankingDataCallback should call showRetry rather than setRetryListener. A test should tap retry and check that the loading row is visible and the retry row is hidden, not the whole layout.